The Mine tab's order badges go stale. If an order is paid somewhere else, for example on another screen or through the shop server, the "to pay" and "to ship" counts on the profile do not change when the user comes back to the main screen. They should update on return, because otherwise the profile shows the wrong number of orders waiting for action.

Right now `mineTab()` opens `MainActivity` through the generic `open` helper and taps `rb_mine`. `profileHeaderBadgesAndLinks` then checks the counts once: two WxPay orders and one Balance order give "2" on `tv_1` and "1" on `tv_2`, and `tv_3` to `tv_5` are hidden. Nothing checks whether the badges follow a later change in order state. Judging by the symptom, the Mine fragment probably loads its counts only on first display. The app side likely needs to reload them each time the fragment or activity resumes, and that still needs a look.

For the test I need to drive the lifecycle of the same main screen, not open a new one. A fresh activity would load the counts from scratch and hide the bug. So `mineTab()` should switch to the shared `openMain()`, which keeps an `ActivityController`, and then use `returnToMain()` to pause, stop, restart and resume it. I keep the id of the second WxPay order and pay it with Balance through the `pay_sub` call, as another screen would. Then I wait on the same view `v` until `tv_1` reads "1" and `tv_2` reads "2". The reply comes back asynchronously, so `waitFor` is used rather than an immediate assert.